PostRequestTask still builds and sends its compressed "t" request through the unclearly named com.d.a.a classes, while its response handler and sibling request code are moving to the standard loopj async HTTP API. It should use that library's readable RequestParams and post calls so the code compiles against the same types and stays maintainable.

Right now doInBackground packs the payload, Base64-encodes and trims it, and stores it under "t" in a com.d.a.a.aa via a(). onPostExecute casts the result back to aa, calls api.getClient() before reading api.client, and sends the request with client.c(path, params, handler), using a ByteResponseHandler typed as com.d.a.a.g. ByteResponseHandler now extends AsyncHttpResponseHandler with onSuccess and onFailure, so the old g typing no longer matches. RequestTask is being migrated in the same way, from a and c to put and post.

I'll swap aa for RequestParams and a for put, g for AsyncHttpResponseHandler, and c for post, keeping the getClient call first and the try/catch as it is. The cast in onPostExecute has to match the type doInBackground returns. api.client probably needs to be an AsyncHttpClient now, which I still need to confirm. A test should check that "t" carries the trimmed encoding and that the request is a POST to this.path.